The applet client and its display class produce compiler and IDE warnings. There are unused local variables, a pointless cast, and a call whose result is thrown away. The warnings make real problems harder to spot. The code should compile cleanly with the applet's behaviour unchanged.

In IcClient, the background-colour setup builds temp_color from the parsed hex parameter and never uses it. setBackground then parses the same string again. Loading the open image calls getLocale().getLanguage() and discards the result. When the URL changes, temp_node is declared, set to null, then assigned from nav_loader.findNode(url), and never read. In AppletDisplay, max, min and new_value go unused in the scroll logic, and mouseExited casts e.getComponent() to NavigationNode only to compare references. Each of these raises a warning.

I keep the nav_loader.findNode(url) call as a bare statement because the comment says it highlights the node in the tree. That side effect probably matters, so only the local goes. getLocale() looks free of side effects, but that still needs a check. The cast removal needs no check: a reference comparison with == behaves the same with or without it. The one practical difference is that a non-NavigationNode component no longer throws ClassCastException. A test should confirm that background colour, tree highlighting and mouse-exit reset behave as before.